Saving a profile change from the app (business or corporate KYC submission, a password change, and admin edits) uploads the whole locally cached profile to the cloud. If the server has meanwhile changed balances or KYC status, that stale copy overwrites them. Each of these saves should send only the fields it actually changes, so that server-side updates made in the meantime survive.

Today runSubmitBusinessKyc, runSubmitCorporateKyc and runChangePassword all take the signed-in profile, copy it with a few fields changed, and pass the whole object to repository.updateUserProfile. That call is probably a full-document write, so every field in the local snapshot goes up, including balances and KYC state that the server may have moved since the snapshot was read. The repository now has updateUserProfileFields(profile, updated). It writes updated to Room, compares the two Firestore maps, and merges only the keys that differ, skipping the upload when nothing differs. I prefer this to refreshing the profile before each write, because a refresh only narrows the race and does not remove it. Since the caller already holds the original profile, I pass it as the baseline and the copy as the update.

The same substitution is needed everywhere else profiles are saved: admin password reset, the changeCustomer helper, reward allocation, daily accrual, broker commission, and binding the auth uid. A test should pin down that a KYC submission merges only the KYC keys. It should also check that a balance changed on the server after the local read is not reverted, and that an unchanged profile causes no cloud write.